The one-time migration of notification read status can quietly lose data. It marks itself finished even when a cached notification feed exists but cannot be parsed. That run marks nothing as read, and the migration never runs again. The parse failure is also swallowed with no log, so the problem is invisible. The in-memory notification list is also read and written from different threads without coordination. A slow cache read can then overwrite a newer downloaded list. The migration should only count as done once it has really seen the cached data. Parse failures should be logged, and the list should stay consistent across threads.

Right now `migrateReadStatus` sets NOTIFICATIONS_READ_STATUS_MIGRATED inside the `flatMapCompletable`, as soon as the filtered list is ready. The list comes from the cached notifications. When `parseCachedNotifications` hits an IOException from LoganSquare, it returns null with an empty catch. The cache read then yields an empty list, the filter produces nothing, and the flag is still set. Users whose cached feed was temporarily unparseable lose their old read status for good, and nothing in the logs explains why.

I'll keep the existing early return. The flag should be set only when the in-memory `notifications` is non-null, meaning parsing succeeded or a download already filled it, or when NOTIFICATIONS_FEED_JSON is empty and there is nothing to migrate. That check reuses state the class already has. I don't need a separate "parse failed" marker. I'll also log the IOException with `Utils.logThrowable` so failures show up.

The field is written from two places. The download subscriber runs on the main thread. The `Single.fromCallable` cache read probably runs on an IO thread, though I'd confirm where it is subscribed. The field comment says that after the first value, only a download may replace it. The cache read currently does check-then-assign, so a parse that finishes after a download completes overwrites the fresh list. I'll make the field volatile. I'll parse outside any lock, then assign under `synchronized (NotificationsManager.this)` only if the field is still null, and also wrap the download assignment in the same lock. Parsing outside the lock keeps the main-thread download from blocking on JSON work. A full lock around everything would be simpler but would hold the lock during I/O-heavy parsing.

Edge cases: the return line reads the volatile field twice, but once it is non-null it only ever gets replaced by another non-null list, so that is fine. A failed parse leaves the field null, so the next cache read retries the parse and the next app start retries the migration. Tests should pin down three things. The flag stays unset when the cached JSON is present but malformed. It is set when the cache is empty or parses correctly. A cache parse that finishes after a download does not overwrite the downloaded list.